Weekly and monthly alarm descriptions come out wrong. A weekly alarm on a Friday can read "every 5 weeks on Friday", and a monthly one on the 15th can read "every 15 months on the 15th". These alarms repeat every week or every month, so the text should say that.

The description builder in AlarmSetting takes the repeat type and subtracts the base constant. For weekly it subtracts REPEAT_WEEK and for monthly REPEAT_MONTH, and it reads the remainder as an interval. When the remainder is 1 it writes "每周…" or "每月…". Otherwise it writes "每N周…" or "每N个月…". But the remainder actually holds the weekday or the day of the month: 305 means Friday and 415 means the 15th. So most weekdays and days come out as a bogus multi-week or multi-month interval.

There is no interval in this encoding to recover. I will always print the single-period form and still take the weekday from dayForWeek(strDate) and the day from getOnlyDay(strDate). I'll leave a comment on what the remainder means so nobody adds the interval branch back. RepeatSetting has the same formatting bug and needs the same fix. A test should check that 305 and 415 give "每周周…重复一次" and "每月15日重复一次", with no "每5周" or "每15个月".